The media setup code wires the rate slider to the player with an inline anonymous listener. The other playback concerns are handled by helper calls, and the file already has a method for the rate. I want the setup to use that method so that slider and rate behaviour lives in one place.

Right now, when the media player is set up, the code sets `rateSlider` to `mp.getRate() * 1.0`. It then registers an anonymous `InvalidationListener` that calls `mp.setRate(rateSlider.getValue() / 1.0)`. Just below, the same block calls `currentTime()` and `progressTime()` for its other concerns. I'll replace the inline code with a call to the existing `rateSpeed()` method. Before I do, I need to confirm that `rateSpeed()` does the same two things: it seeds the slider from the player's current rate, and it updates the rate on every slider change. If it doesn't, the slider could start at a wrong position or stop driving playback.

Once the anonymous class is gone, nothing in this block uses the `javafx.beans.Observable` import, so I'll drop it. I'll keep `InvalidationListener` imported, since the file probably still uses it somewhere. The comment about the no-op `*1.0` and `/1.0` now sits above a single call, so it may be worth rewording. A test should check two things: the slider's initial value equals the player's rate, and moving the slider to 1.5 makes the player's rate 1.5.